The study-plan screen's code is hard to follow because its state and locals have meaningless names. Examples are the lists of daily counts and day counts and their string forms, the flag that stops the recursive calculation from building the picker rows more than once, the three per-category word lists, and a few temporaries in the completion-text code. The comments have to explain what each name means. I want these renamed so the names say what they hold. Nothing the user sees should change: the same picker rows, the same completion date text, and the same stored settings.

Today the activity loads three word lists, `list_0`, `list_1` and `list_2`, for category 1, 2 and 0. It picks one count by the stored `word_category` and calls `calculate(total)`. That call fills `firstData` with candidate daily counts and `secondData` with the matching ceil-divided day counts. It recurses on smaller step bands. The first frame to reach the end, guarded by `isCome`, sorts the counts ascending and the days descending, then builds `firstDatas` as row labels and `secondDatas` as plain day strings. It reads the stored daily count into `n2`, builds `previous` as the completion text, and posts the text views. The doc comment on the fields exists mainly because the names carry no meaning, and `list_0` meaning 必修 while category 0 means 体验 is a trap.

I want names that match what each thing holds. `firstData` and `secondData` become `dailyCounts` and `dayCounts`. `firstDatas` becomes `rowLabels`, since it holds the "每天…个 预计需要…天" strings the picker shows. `secondDatas` becomes `dayLabels`. `isCome` becomes `listsBuilt`, because it records that the picker lists have already been built by the innermost frame. The category lists become `compulsoryWords`, `electiveWords` and `experienceWords`, following the Chinese comments above them, which makes the `switch` readable: case 0 reads `experienceWords`. In the loop and the tail, `total1` and `i1` become `count` and `days`, `n2` becomes `studyNum`, and `previous` becomes `completeText`. I update the comments that mention the old names so they don't go stale.

I'm keeping this a pure rename and not restructuring, even though the code invites it. The sort-both-lists pairing trick, the shared boolean across recursive frames, and the unused `m` in the loop header are all tempting. But changing the pairing or the recursion risks altering row order or duplicating rows, and that needs its own review. The preference keys `"wordStudywNum"` and `"word_category_key"` keep their current spelling. Renaming them would orphan values users already have stored.

The fields are package-private, so something outside this class could read them. I still need to search the project for `firstData`, `secondData`, `firstDatas`, `secondDatas` and `isCome` before renaming. `CustomSinglePicker` gets the lists as constructor arguments, so its own parameter names don't matter. I only need the call site to pass `rowLabels`, `dailyCounts` and `dayCounts` in the same positions as before, so the picker still gets labels first, then counts, then days.

Edge cases must behave as before. The reset before `calculate` still clears all four lists and sets `listsBuilt` to false, so switching category rebuilds the rows from scratch. When the count reaching the last branch is zero, it still adds that zero to `dailyCounts` and returns before the flag check. That leaves the completion text empty, as it does now. The negation `listsBuilt = !listsBuilt` stays as it is, so only the first frame through builds the lists. The outer frames see it true and skip.

A test should pin observable output, not names. For a given total, I'd check the sequence of row label strings and day labels, that `dailyCounts` and `dayCounts` pair by index so each row's days equal the ceiling of total over its count, and the exact completion text built from the stored daily count. Run before and after the rename, these should match exactly. A category switch should also produce rows with no leftovers from the previous category.